Several shared helpers are awkward to call from Kotlin: opening a Chrome custom tab, fetching explore pages, and reading or writing the logged-in flag. The fragments should call them in a natural Kotlin style, and the app's behaviour must stay exactly the same.

Right now ExploreFragment opens links through a static-style openChromeTab(requireActivity(), url) call, both for the attractions button and for each generated page button. It reads AppContext.api.explorePages as a property, which then returns the call it enqueues. InfoFragment and AppUtils use AppContext.appPrefs.isUserLoggedIn and userLoggedIn as properties. I'm reshaping these helpers, probably as part of moving them to Kotlin. Opening a tab becomes an extension on the activity, so the call reads requireActivity().openChromeTab(url). The API exposes getExplorePages() as a function, and the prefs expose isUserLoggedIn() and setUserLoggedIn(). I'd rather update every call site than keep property-style shims, so each helper has one way in.

Behaviour must not change. The pending call is still cancelled before a new one is made, and the same URLs open. In InfoFragment, exactly one of login and logout is still visible. Any other callers of these helpers still need a look. A Robolectric launch test should check two things: a logged-out launch lands on the passes tab showing the three pass buttons, and after setUserLoggedIn(true) a launch shows the cards screen instead.